Across the app, view lookups still wrap `findViewById` and the adapter holders' `getView` in explicit casts such as `(TextView)` and `(RecyclerView)`. The lookups already return the type the assignment expects, so the casts are pure noise. They trigger redundant-cast warnings and make view setup in `Type2Fragment` and its neighbours harder to read. The goal is to drop these casts so each lookup reads as a plain assignment. Behaviour stays exactly the same: the same ids and the same listeners and adapters on the same views.

In `Type2Fragment.initView` I look up `tv_type_2_qb`, `rlv_type_2_type`, `rlv_type_2_all` and `rlv_type_2_data` through `findViewById`. In the tab adapter's `convert` I fetch `tv_2_item_type_name` through `holder.getView`. Every one of these casts its result to the declared type of the field or local. Those casts only compile away cleanly if the lookup methods are generic over the return type. That is true for the framework `findViewById` on current SDKs. For the fragment base class's `findViewById` and `RecyclerViewHolder.getView`, I still need to confirm they declare a type parameter bounded by `View`. If either one returns a plain `View`, removing the cast breaks compilation rather than just tidying up.

I'm stripping the casts rather than changing the field types or adding local helper methods. Inference from the assignment target already gives the same type, and no other code has to change. The cast and the inference do the same unchecked conversion at runtime, so a mismatched id fails with the same `ClassCastException` as before. Only the source changes.

The same cleanup goes into `MainTypeAdapter`, `Type2DataAdapter`'s holders, `LoginActivity` and `MainActivity`, which keeps the style consistent. In `MainActivity` the `DrawerLayout` import becomes unused and can go, though I should check the field's declared type still resolves. No new test is needed. A successful build and a quick launch through the tab pages, the "all" grid and the login screen are enough to confirm the lookups still bind to the right views.